The cart icon in the product details screen opens the cart through a hard-coded class-name string. A typo or a renamed or moved cart activity would go unnoticed until runtime, and tests of the shop screens cannot follow it reliably. It should open the cart through a checked class reference.

In ShopDetailsActivity, the cart button's onClick builds an Intent with setClassName and the literal "com.ixrabex.shop.shopcart.view.activity.ShopCartActivity". Nothing checks that string at compile time, so a rename or move of ShopCartActivity would only fail when a user taps the button. The class lives in this module's shopcart package, and this file already imports ShopCartPromotionActivity from that same package. So nothing stops me from referencing it directly: I'll import ShopCartActivity and use new Intent(ShopDetailsActivity.this, ShopCartActivity.class). The same string-based pattern appears in ShopCartPromotionActivity and CouponsForGoodsActivity, and I'll convert those the same way.

This is not a blanket rule, though. ShopCartFragment's settlement goes the other direction: it starts SubmitOrderActivity in the order package by its class-name string and drops that import. That is probably to decouple the cart from order, which I still need to confirm. A Robolectric test should tap the cart icon on the details screen and assert that the next started intent's component is ShopCartActivity.